The leaderboard page's view binding for TopListTwoLayout calls into a view-lookup helper package that does not match the Butter Knife runtime the other bindings use. It should look up its views through the same Butter Knife internals, so the bindings stay consistent and build against one library.

Right now the constructor of TopListTwoLayout_ViewBinding resolves `view` (R.id.top_front_three) and `recycler_view` (R.id.recycler_view, typed as RecyclerView) through `binding.util.ViewFinder`, with findView and findViewAsType. Sibling bindings such as RandomBoxActivity_ViewBinding and SendRedPacketDialog_ViewBinding also reference their own helper packages (`binding.support`, `bind.internal`), and they are moving to `butterknife.internal`. The class already implements `butterknife.Unbinder`, so the cleanest fix is to switch to `butterknife.internal.Utils` with findRequiredView and findRequiredViewAsType. Writing a local shim under the old package name would be the other route, but it would only add a duplicate to keep in step.

The arguments stay exactly as they are: same ids, same "field '…'" description strings, same RecyclerView class. The only changes are the import and the method names. This page has no click bindings, so no listener swap is needed here. A test should check that binding succeeds when both ids are present and that a missing or wrongly typed view fails with a message naming the field. Other bindings probably still need the same check.